The challenge participants screen does not build against the libraries the app actually ships. It refers to helpers and types that are not part of AndroidX or RxJava: a drawable loader on `ActivityStackCompat`, a `findNavController` and toolbar setup under `app.*`, an RxJava `Functions` look-alike, and a RecyclerView method called `g`. The fragment should use the standard AndroidX Navigation, Core, ViewBinding and RxJava APIs. The screen must behave as it does now: same list, divider, skeleton, participant fetch and view event. Other classes that read the fragment's adapter and binding must still be able to reach them.

Right now `ChallengeParticipantsFragment` pulls `navArgs` from `androidx.navigation` instead of the fragment artifact. It loads the divider through `ActivityStackCompat.DrawableLoader.getDrawable` and attaches it with `participantList.g(...)`. It passes `RxFunctions.EMPTY_CONSUMER` as the last subscribe argument. Its navigation, view lookup, toolbar and skeleton helpers come from `app.*` packages. It is unclear what `g` or those `app.*` wrappers are. What matters is that they are not the library entry points the rest of the app now uses. The sibling description fragment and `LeaderboardView` are moving to the same library imports, so this file has to follow.

My plan is to point each import at the real API and keep the names the body already uses through `as` aliases. `ViewBindings` becomes `ViewFinder`, `setupWithNavController` becomes `setupToolbar`, `Functions` becomes `RxFunctions`, and `views.showSkeleton` becomes `setSkeleton`. This keeps the body almost untouched. The places where the real API differs get written out directly. The drawable comes from `ContextCompat.getDrawable`, and the divider goes in with `addItemDecoration`. `Functions` has no public `EMPTY_CONSUMER` field, so I call `emptyConsumer()`. `EMPTY_ACTION` does exist there and stays as it is. I could keep thin local wrappers around these calls instead. That would just carry on the indirection this task is meant to remove.

The adapter and binding are private today, but `ActionConsumer(this)` is handed the fragment itself. It probably reads those fields, and `ActionConsumer` may not be Kotlin. So I expose `adapter` and `binding` as `@JvmField` public fields instead of leaving them private. That lets Java callers see plain fields rather than getters. I still need to check `ActionConsumer` and any other users for the access they expect.

Some edge cases need a look. The aliased `setupToolbar` now resolves to `setupWithNavController`, and `findNavController` is now the `View` extension from `androidx.navigation`. Wherever the toolbar is set up later in the file, the argument types have to match those signatures. The same goes for `showSkeleton` taking the layout id and a count of 5. Any `ViewFinder` call must also match `findChildViewById`, as it does in `LeaderboardView`. `drawable!!` still throws if the divider cannot be loaded, as the comment says. `binding!!` at the top of `onViewCreated` is also untouched. Participants are still fetched again on every view creation, and that subscription still goes into `presenter.disposables`.

A compile of the module is the first check. Beyond that, a fragment test should confirm a few things. `participantList` should have a `LinearLayoutManager`, the fragment's `adapter`, and one divider item decoration. `challengeService.getParticipants` should be called with `navArgs.challengeId`. The resulting disposable should be added to `presenter.disposables`, so it is disposed along with the presenter.